The adapter for the app-share list and several dialogs look up their views through a ViewIds holder instead of the standard generated R.id class. These references don't match normal Android resource access. All view lookups should use the regular resource IDs so the code compiles and reads conventionally.

Right now the ViewHolder in AppShareAdapter imports com.welleto.promotion.R.ViewIds and calls findViewById with ViewIds.iv_appIcon and ViewIds.tv_appName. Why ViewIds exists as a nested class of R, and elsewhere as a top-level com.welleto.promotion.ViewIds, is unclear. Either way it is not the identifier holder the Android build generates for layout IDs, which is R.id. I'll drop the import and use R.id.iv_appIcon and R.id.tv_appName directly. The casts to ImageView and TextView stay as they are.

The same substitution has to go through every file that still references ViewIds. That includes the dialogs (WelfareOnlineDialog, WithDrawDialog, UploadingDialog, BindWxDialog, VerifyCodeDialog, ShareCard, MergeAcountWxDialog, ShareCircleTopicDialog) and the switch cases on getId() in MergeAcountWxDialog and ShareCircleTopicDialog. ShareCircleTopicDialog's design_bottom_sheet lookup also changes to R.id.design_bottom_sheet, so I should check that R.id resolves that ID. A clean build and a search for leftover "ViewIds" references confirm completeness. A quick check that each row's icon and name still bind confirms the adapter.